The alarm service handlers (configuration, syslog, SNMP, NT event log and others) pass bare numbers such as 1, 2 and 3 to Logger.trace to say how verbose each message is. Readers cannot tell what a level means without looking it up, and it is easy to pass the wrong number. I'd like every trace call in these handlers to use the logger's named verbosity levels. Output and filtering should stay exactly as they are today: each message should appear at the same verbosity setting as before. The aim is readability and fewer mistakes.

In ConfigHandler every call to Logger.trace ends with an integer literal. handleAlarm and initialize log at 2. The failure path in initialize logs at 3. The catch blocks around waitLock.wait() and waitLock.notifyAll() log at 1. The syslog reconfiguration code logs a changed severity filter at 2, and missing or null IpAddress parameters at 1. The removal and re-creation of the "Syslog" service handler also log at 1. The sibling handlers, SyslogAlarmHandler, SnmpAlarmHandler and EventLogHandler, follow the same pattern with the same three numbers. The numbers carry meaning only by convention, so a reader has to remember which one is quiet and which is chatty.

I want each literal to be replaced by a named constant on Logger. The mapping is one-to-one: 1 becomes Logger.ERROR, 2 becomes Logger.DEBUG and 3 becomes Logger.DETAIL. I am keeping the mapping purely mechanical, keyed on the number and not on what the message says. The goal is that no message changes the verbosity at which it is emitted. Before relying on that, I need to check in Logger that these constants exist and that they hold exactly 1, 2 and 3. If they are being introduced alongside this work, they must be given those values. If they differ, every converted call silently changes its filtering.

A consequence of the mechanical mapping is that some informational messages end up labelled ERROR. Examples are "Syslog handler was removed succesfully." and "Syslog handler was added successfully." in ConfigHandler, and the "Initializing …" lines in the syslog and SNMP handlers. They were at level 1 before, so the name now reflects the old number rather than the content. Moving them to a quieter level would change what operators see at their current settings. That is a separate decision, so I am leaving those levels alone here. The new names at least make the mismatch visible for a later review. The same applies to the message text: several ConfigHandler messages mention "Syslog handler" in code paths that belong to the config handler. I am not touching the wording, because only the level argument is in scope.

I chose constants on Logger over per-class constants or an enum. Logger.trace is the single entry point, and it already takes an int. Constants on the logger keep the call signature unchanged and give every handler one shared vocabulary. An enum would mean changing the trace signature and every caller across the project in one step, which is far more churn than the readability gain needs.

This is not limited to ConfigHandler. SyslogAlarmHandler, SnmpAlarmHandler, EventLogHandler and any other handler that still passes a bare 1, 2 or 3 need the same treatment, or the codebase ends up with two styles. I should search the project for trace calls whose last argument is a numeric literal, including ones split across lines, to catch stragglers. I also need to confirm that nothing else, such as a configured verbosity threshold, is compared against different numbers that would fall out of step with the constants.

A test should check that Logger.ERROR, Logger.DEBUG and Logger.DETAIL equal 1, 2 and 3, so nobody can renumber them without noticing. Beyond that, a check that a trace at each named level is emitted or suppressed, at a given verbosity setting, exactly as the matching number was before would confirm that output behaviour is unchanged.